The presence screen's presenter no longer builds against the code around it. It still uses the old shape of the presence view state, where the contact-center status had a different field name. It reads the tele-agent login flag and the contact-center "tele agent enabled" flag as properties, when they are now calls. It passes an owner to the lazy logger factory, which no longer takes one. And it imports the disposal check from a place that no longer provides it. The presenter needs to compile again and keep its current behaviour exactly.

The presenter holds a Compose `state` of `PresenceViewState` and writes the contact-center agent status into it in three places. The logout or session-end path clears it only when `isTeleAgentAvailable` is true. The status-response handler maps `response.ccStatus` strings ("NotSet", "Available", "BusyOnCall", "BusyWrappingUp") to `UiPresenceStatus` values. The login-success path sets the status to null with `isTeleAgentAvailable = true` before restarting the stream. All six copy calls that write the status use a field named `teleAgentStatus`. The view state now calls that field `ccPresenceStatus`, so each copy has to use the new name. Because only the name changes, the values written stay exactly as they are.

The interactors have moved from properties to functions. `teleAgentInteractor.isLoggedIn` is read in `attachView` and again when the tele-agent-enabled result arrives, and `contactCenterInteractor.isTeleAgentEnabled` starts the Rx chain that fills `hasContactCenter`. I'm turning these into calls: `isLoggedIn()` and `isTeleAgentEnabled()`. I'm not adding local adapters or extension properties to keep the old property syntax. That would hide the API change, and the other presenters being moved over at the same time also call the new functions directly, for example `getPresence()` and `getSelectableStatuses()`.

`lazyLogger` now takes just the software level and the feature. The FmFm settings presenter already calls it that way with two arguments, so I'm dropping the `this` argument and leaving `AppSoftwareLevel.UI.Presenter` and `AppFeature.User.Contacts.Presence` as they are. For the disposal helpers, `disposeQuietly` can stay a top-level import, but `isDisposedOrNull` has to come from `RxExtensions` here. Other presenters import these from different places, so the source for each helper probably still needs a check across the module before I trust that the build is consistent. I'm only fixing the import this file needs and not reorganising the extensions.

The behaviour has to stay the same. `attachView` should still start the status stream only when the user is logged in and `teleAgentSubscriber` is null or already disposed, so a second attach while the stream is live doesn't open a second subscription. The end-of-session path should still write nothing when the agent is already unavailable. An unrecognised `ccStatus` string should still leave the state untouched, because none of the `when` branches match it. None of these conditions change. Only the accessors and the field name do.

Other files have to compile alongside this one. The status selection view is being moved to `UiPresenceStatusHolder` lists, and the view holder to a plain `(UiPresenceStatus) -> Unit` callback. Those are separate changes, but the module only builds if they all land together. Anything else that reads `teleAgentStatus` from `PresenceViewState` probably also needs the rename, most likely the composable that renders it, and I still need to search the project for that.

Tests should fix these points in place. Each `ccStatus` string should end up as the matching `UiPresenceStatus` in `ccPresenceStatus`, and an unknown string should leave the previous value. Login success should produce `ccPresenceStatus == null` with `isTeleAgentAvailable == true`. After an end of session the status should be null and availability false, and running the path again when already unavailable should not write state. `attachView` should subscribe only when `isLoggedIn()` returns true and there is no live subscriber. The tele-agent-enabled result should copy both `hasContactCenter` and the current login flag into the state.